Several private helpers in the certificate database class carry a trailing "2" in their names: the schema string lookup, the column splitter and the three transaction helpers. Nothing else in the class explains the suffix, and their own log messages already use the plain names (for example "beginDbTransaction(): "), so logs and code disagree and readers may hunt for a non-suffixed original. I want these helpers to have plain, descriptive names, with every call site and comment updated to match, and no change in behaviour.

Right now the class routes all of its SQL text through getDbExecStr2, which asks getSchemaIdx for a row. Only VERSION_1 maps to a row; any other version yields -1, and getDbExecStr2 then throws. getColumns2 splits a column string on bare commas without trimming, and beginDbTransaction2, endDbTransaction2 and successfulDbTransaction2 wrap the writable database's beginTransaction, endTransaction and setTransactionSuccessful. The Entry and Exit calls inside them already log "beginDbTransaction(): " and the like, with no suffix. So a stack trace names one method and the log line names another. The comment in getSchemaIdx also refers to getDbExecStr2 by name.

The cause is only naming. The "2" carries no meaning I can find in the class; the methods are the only implementations of their jobs, and every one of them is private. That makes a straight rename low-risk: all callers are inside this class, namely the OpenHelper's onCreate, delete, insert and the find-all query. I will rename the five methods to getDbExecStr, getColumns, beginDbTransaction, endDbTransaction and successfulDbTransaction, update each call, and fix the getSchemaIdx comment so it names getDbExecStr.

I considered the other directions the code suggests. I could change the log strings to carry the "2" so they match the methods, but that would spread the unexplained suffix into the logs instead of removing it. I could add unsuffixed wrappers that delegate to the old ones, but with only private callers there is no one to keep compatible, and wrappers would leave two names for one thing. Renaming the methods to the names the log lines already use is the smallest change that makes everything agree.

Before renaming I need to confirm that the class has no existing method with one of the new names and the same parameter types. A clash would be a compile error; a same-named method with different parameters would silently become an overload. I also want to check that nothing reaches these methods by reflection. Since they are private that is unlikely, but it is worth a quick search. The CertificateManager class has the same pattern, with initialize2, restoreFromDb2, findCert2, commit2 and findMatch2 and comments that mention them. It is worth cleaning up alongside this so the suffix does not survive in one place and not the other.

Behaviour must not move. The transaction flow in insert stays the same: begin, mark successful only after executeInsert returns a row id, and end in the finally block whenever a transaction was begun. That means a -1 from the insert still rolls back. The delete selector still concatenates the DB_DEL_SQL string with the row id. The find-all query still passes the split columns and the "issued_by like '%'" filter. The unsupported-schema RuntimeException still propagates out of onCreate. None of the comments describing these paths need to change except the one that names the old method.

For testing, the main check is that the project compiles with no stale references. Existing tests around insert, delete and find-all should pass unchanged. If coverage is thin, a test should pin down the properties this rename must preserve. An unsupported schema version still throws when the SQL string is requested. A failed insert leaves no row because the transaction is not marked successful. The find-all column split still gives the five columns in order, so the cursor indexes 0 to 4 line up.